Every screen built on the shared database/billing base activity schedules the word-of-the-day alarms and listens for the "wordoftheday" broadcast. Only the dictionary screen has the Home card that shows the new word, so other screens reschedule alarms and route the broadcast into their own search handling for no reason. The word-of-the-day work should run only on the dictionary screen.

Right now DBhandlerActivity.onCreate calls DictionaryUtils.scheduleWordOfDayAlarms and registers wordOfDayReceiver with LocalBroadcastManager for "wordoftheday". Its onDestroy unregisters it. Every subclass inherits this, so each screen that opens reschedules the alarms, and each one whose instance is alive receives the broadcast and calls handleSearchIntent. The behaviour only matters in DictionaryActivity, which owns the Home card. Keeping it in the base and adding a per-screen opt-out flag would leave a cross-cutting concern in the shared class. So I'm moving the receiver field, the scheduling and the registration into DictionaryActivity. I'm also deleting the base onDestroy override, because unregistering the receiver was its only job. The purchaseManager comment gets expanded to say a restored purchase hides each screen's banner.

In DictionaryActivity I register after the early return in its startup path, so an activity that bails out never registers. Unregistering an unregistered receiver with LocalBroadcastManager probably just does nothing, but I still need to check that. I also need to check whether any other subclass relied on the inherited receiver or field. A test should confirm the broadcast reaches only DictionaryActivity and that it is unregistered in onDestroy.